Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. Use Android's named constants so the intent is obvious and the code is easier to maintain.

In SurveyResultItem, the layoutMode == 1 branch calls surveyResultBinding.dateText.setVisibility(0) to show the date. The call works, because 0 is the value of View.VISIBLE, but the literal hides what it means. The same habit appears elsewhere. LoginActivity, DataItem and LeaderboardActivity use 0 and 8 for visible and gone. Some Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. I'm swapping in the named constants everywhere so every call reads plainly. Behaviour stays the same because the values are identical.

This file needs an import of android.view.View, which it doesn't have yet. The rest of the layoutMode == 1 branch stays as it is, including the flat card, radius 24 and zero elevation. No test can tell the two forms apart at runtime. A quick check that the date still shows in mode 1 is enough. The other files not covered here still need a look for leftover literals and missing View imports.